String handling in SessionPingTask goes through opaque helpers, j2.d_2.B0 and j2.l_2.d0. Nobody can tell what they do, so the rule for when the CSRF header is sent is unclear. The same helpers are used across the app. They should be replaced with the standard Kotlin string functions, with the same behaviour, so the code reads plainly.

Right now SessionPingTask builds BASE by passing the service URL and '/' to j2.d_2.B0. It sends the X-CSRF-Token header only when j2.l_2.d0 returns false for the token. Going by how the two are called, B0 probably trims a trailing character and d0 is a blank check. The other fragments use d0, plus d_2.A0, which looks like trim, and l_2.h0, which looks like startsWith. I'm moving all of them to kotlin.text.StringsKt: trimEnd, isBlank, trim, startsWith and substring. I'm not keeping local wrappers, because the whole point is that callers and comments name what they mean. The d0 comment becomes isBlank. I keep the try/catch around BASE and the checkNotNull on the token as they are.

Another edge case to check is that the old helpers treated whitespace-only tokens as blank. If so, the header is skipped for them exactly as before. I also have to confirm that the remaining j2 helpers have no callers left before removing imports. A test should pin down that an empty or blank token sends no header, that a real token does, and that BASE has no trailing slash.